The Oregon Export crashes on a student whose ethnic code is a number outside the export's list. Such a student, for example one with code 7, should load into the table with a blank ethnic value. Labels in sidno mode should also pick up the middle name and homeroom by the same id that the table shows, instead of leaving them blank.

The ethnic lookup uses the numeric code directly as an index into ETHNIC_CODES. A null, blank or non-numeric code leaves i at 0 and returns the first entry. Any other number throws ArrayIndexOutOfBoundsException, so a student coded 7 stops the load. I can bounds-check i against ETHNIC_CODES.length and return an empty string, which keeps 0–5 unchanged. The label lookup always compares the label id with stssn. In sidno mode the id shown in table A is the sidno, so no row matches unless it equals stssn, and the middle name and homeroom then stay blank. I can choose the column from usesidnoBool: stsidno in sidno mode and stssn otherwise.

In the special-ed check, the result set and statement are left open after rs.first(). I can read found first, then close rs and spedPS, then take the dispose-and-return path. A GUI test should run the export over grades -1 to 12 with one student coded 7 and check that the student loads into the table with the right last name.